The `onErrorRetry` callback in `SyeErrorRetryHandler` names its second parameter `str`, which says nothing about what it holds. Readers of the retry-handling code should see at a glance that it is the error message logged alongside the `PlayerError` and retry delay. Behaviour should stay exactly as it is.

Right now `onErrorRetry` takes a `PlayerError`, a non-null `String` called `str`, and `retryAfterMillis`. The only use of the string in the visible lines is in the `PlayerDLog.warnf` call, which prints it between the error and the retry delay in the "SyeErrorRetryHandler#onErrorRetry %s : %s : retryMs %s" format. From that placement it is clearly a human-readable message, so I am renaming it to `message`. The same kind of cleanup is happening elsewhere, for example `compare(obj, obj2)` becoming `compare(left, right)` in a comparator.

The rename stays inside the method. I am changing the parameter declaration and its one use in the log call. The `@Nonnull` annotation, the parameter order and the log format string all stay as they are. The parameter is only on the implementing side of `OnErrorRetry`, so callers and the interface are probably unaffected, though I still want to check for other references to `str` in the method body. No new test is needed beyond confirming that the logged output is unchanged.